The UI and view-model code calls collection helpers through unclear short names like v2.m_2.x, v2.l_2.K and v2.m_2.A. From these names nobody can tell what a call does. Replace them with the standard Kotlin collection helpers so readers can follow the intent. Behaviour must not change.

In this file the delimiter menu gets its items from v2.m_2.x over a Character array of comma, semicolon, tab and pipe. It then loops over the result cast to List<Character>. The helper probably just wraps the varargs array as a list, but the name says nothing. The same helpers show up in other files. v2.l_2.K is used as an index lookup that returns null, v2.n_2.B as a capacity estimate, v2.l_2.V as a copy to a mutable list, v2.t_2.h as the empty list, and v2.m_2.A before a throw when an index goes negative. The plan is to call CollectionsKt.listOf, getOrNull, collectionSizeOrDefault, toMutableList, emptyList and throwIndexOverflow directly, all through a single import of kotlin.collections.CollectionsKt. I keep the existing casts and loops and do not rewrite any logic.

Argument order matters. K takes (index, list), but getOrNull takes (list, index), so every call site has to swap them. The order of items in the menu has to stay comma, semicolon, tab, pipe, because the comment says it is fixed. The places that call throwIndexOverflow still end in throw null. Any other users of the v2 helpers still need to be found and checked. A test should check the order of the delimiter items, that getOrNull returns null for an index out of range so the label fallbacks still apply, and that the order of the date-pattern tries is unchanged.